When a pull-to-refresh on the news or forum list returns no records (null or empty), the old items stay on screen even though the server now has nothing. A refresh should replace the list with the server's result, even when that result is empty. A load-more that returns nothing should still keep the existing items.

Right now `getInformationSucc` and `getNumForumSucc` do nothing unless `records` is non-null and non-empty. Inside that guard, `clean` decides between clearing the list (refresh) and appending (load-more). The catch is that an empty refresh never reaches the clear step, so stale items stay in the list and the adapter. Skipping on empty is only right for load-more. So I'll make the guard `clean || !records.isNullOrEmpty()`. Since `records` can now be null inside the block, I'll replace the non-null `as List<InformationBean>` cast with `records.orEmpty()`. A refresh with nothing then clears the list and hands an empty list on to the same update path.

The comment needs updating too, so it says the skip applies to load-more pages only. I still need to check that the adapter and any empty-state or paging handling later in the block behave sensibly with zero items. A test should check three cases for both callbacks: a refresh returning null or empty leaves an empty list, a load-more returning empty keeps the prior items, and a non-empty refresh replaces the list.